The feeds screen no longer lines up with the activity and helper code around it. It still refers to toolbar and header members of the hosting navigation activity, and to filter callback names, that the rest of the app now names differently. Its scroll listener also calls up to its parent through a name that is unclear. When no profile picture URL exists, the fallback avatar is built from the app context rather than from the user's name. The feeds screen should again set up its header correctly on resume, receive filter selections, and show an initials avatar made from the user's name.

On resume, FeedsFragment casts its activity to BaseABNavActivity and sets up the shared header. It calls resetToolbar, clears the navigation icon, sets the title to "Study" and shows the toolbar. It shows titleLayout, hides filterCircle and shows upperPanelMain. It then makes toolbarLayout transparent, puts the feeds string into toolbarTitle, hides extraHeaderView and shows feedHeaderView. The activity now exposes these pieces under other names: configureActionBar, feedsToolbar, toolbarTitleText, showcaseLayout and feedUpperPanel. So I point each call at its current member. I am not adding new state to the fragment.

The transparent background is the one mapping that needs thought. The old code coloured toolbarLayout. The closest surviving container is titleLayout, which this same method already makes visible, so I put the transparent colour there. I still need to look at the activity's layout to confirm that titleLayout really wraps the title area and that no other view behind it keeps a solid colour. If the wrong view is chosen, the header would show a coloured band above the feed.

The scroll listener calls super.a(recyclerView, newState) after it toggles postFab and postFabIcon. What that name refers to is unclear. The method it overrides is RecyclerView.OnScrollListener's onScrollStateChanged, so the super call should name that same method. Otherwise it does not match the parent's API at all. The fab visibility logic in front of the call stays as it is.

The fragment implements a filter callback interface. The interface now calls its methods onSubjectsSelected and select, where they used to be onFilterApplied and onSubjectSelected. I rename the overrides and leave their bodies alone. onSubjectsSelected still stores the id in searchText, and the comment explains that the load reads its search term from preferences. select stays empty. Other implementers of the same interface probably need the same renames; I need to check them in the rest of the project.

For the avatar fallback, AppUtils2.getAvatarDrawable receives CommonUtils.getAppContext() as its first argument, next to the activity and the user id. That first slot is probably the name the initials come from. Passing a context there would build the letter from the context's string form, or fail to compile if the parameter is typed as a String. I switch it to CommonUtils.getUserName(). The null check stays in place, so the default picture is still used when no drawable can be made. The case to consider is a user with an empty or missing name. I expect getAvatarDrawable to return null then, and the fragment already handles null. I should confirm that it does not throw on an empty string.

Several other files move from AppUtils to AppUtils2 at the same time, for example the post-screen, snackbar and version helpers in the activity and the network check in NewsAdapter. This fragment already calls AppUtils2 for the avatar, so none of those helper renames touch it. A test should cover four things. After onResume, feedsToolbar is visible with title "Study", showcaseLayout is gone and feedUpperPanel is visible. Calling onSubjectsSelected with an id sets searchText to that id. Reaching the idle scroll state shows the post fab. With no picture URL, the avatar is built from the user's name.